MainMoreActivity has some lint-level clutter. A local variable in the version check is named Version, with a capital letter, against Java naming convention. The JSON parsing helper builds a NewsBean list it never uses. The collection imports that exist only for that list are dead too. Tidy these up so the class reads cleanly, without changing how the update check behaves.

When the version check runs, a background thread fetches the remote version with getVersionFromRemote and stores it in a final local named Version. The UI-thread runnable then trims it and compares it with newsVersion. A mismatch, including the empty string returned when the request or parsing fails, creates an UpdateManager and calls checkUpdateInfo. The capitalised local reads like a type name, so I am renaming it to version. It is referenced only inside the runnable's comparison, so that is the only other place to update. Separately, analysisJson allocates a LinkedList of NewsBean that is never used or returned, and that list is probably the only user of the LinkedList and List imports. I drop the list and both imports.

Nothing functional changes. The comparison, the failure path and the JSONTokener parsing into retversion all stay as they are. This matches the small cleanups going into StringUtils and the list adapter. A compile check is enough here, plus confirming that the import removal does not break any other use in the file. Any test would only need to pin down that an empty or mismatched remote version still starts the update check.